The permission request for READ_CONTACTS in the user profile click handler goes through a project-local compat class with an unclear name, `requestCallPermission`, and other permission checks go through a separate `PermissionCompat`. We want these calls to use the standard AndroidX compat API, so behavior is consistent with the platform library and the custom wrappers can be retired.

Today, when the user taps to add contacts in `UserProfileClickListener` and `hasReadContacts()` is false, the listener calls `requestCallPermission.requestPermissions` with a single-element array holding READ_CONTACTS and request code 400, then returns. The contacts coroutine is not relaunched after a grant. That class name is misleading, since it is used here for READ_CONTACTS. `CallPhoneCoroutine` uses the same wrapper for CALL_PHONE, and `PermissionChecker` uses `PermissionCompat.checkSelfPermission`. The plan is to call `ActivityCompat.requestPermissions` directly. It takes the same activity, array and code, so behavior should be unchanged. I'm swapping the import and call site rather than keeping an alias, because the name is confusing.

The same swap is needed in `CallPhoneCoroutine` and `PermissionChecker`. The Kotlin reply activity also imports `PermissionCompat`, so it needs an alias to `ActivityCompat` until its call sites are renamed. Before deleting the old compat classes, I still need to check whether any other file imports them. A test should pin down two things: the request still carries exactly READ_CONTACTS with code 400, and no coroutine launches when the permission is missing.